The in-app web view currently lets HTTPS pages pull in plain-HTTP subresources (scripts, images, frames) without objection. Pages opened in the web view screen, including the one hosting the GoApp bridge, should refuse any such mixed-in HTTP content.

WebViewActivity configures WebView settings in two places. One sets up mWebView around the main page. The other sets up a separately built webView that gets its own WebViewClient. Both enable file access and network images. On API 21 and up, both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, which tells the engine to load HTTP resources inside HTTPS pages. I'll switch both to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE exists as a middle option, but its behaviour is left to the engine and changes between versions, so it doesn't give a fixed outcome to rely on. Changing only one of the two sites would leave the second web view behaving the old way.

Below API 21 the guarded branch never runs, so nothing changes there. Any HTTPS page that quietly depends on HTTP assets will now lose them, and those pages probably need a look. A Robolectric test should open the screen the way the app does, through ActivityJumpUtils.jump with type 2 and a "url" extra. It should then find R.id.web_view and assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.